Several helper methods carry numeric suffixes that mean nothing: DeviceHelper.getMacAddress2, AnswerCardDialog.show2, DateTimePicker.show3 and WeekTimeDialog.show4. They read like leftover duplicates and confuse callers. Give them plain, descriptive names and leave their behaviour exactly as it is.

In DeviceHelper, getMacAddress2 returns the MAC from the current Wi-Fi connection info. getDeviceUuid calls it twice in its catch block, so both mImei and mSimSerialNumber fall back to the MAC when the telephony lookup throws. The "2" suggests a sibling getMacAddress exists. I still need to check that no such method is already in the class, because renaming onto an existing signature would clash. If there isn't one, getMacAddress is the obvious name. I rename the declaration and both calls in the catch block and leave the method body alone.

The same cleanup applies to the dialogs. show2 becomes showFor, because it builds the dialog for a position and does not show it; the caller still calls showAtBottom. show3 and show4 become plain show, and the comments that mention the old names get updated too. This is a public-API rename, so I have to search the project for every caller and update each one. Behaviour doesn't change, so a compile plus the existing tests should be enough to confirm nothing is broken.